The contacts module does not compile: its screens pass data-binding variable ids through a `com.daltato.saas.contacts.BindingVariables` class that the build does not generate. The screens should use the module's generated binding ids so the module builds and its layouts receive their view model, click proxy and adapter.

In ContactsActiveWorkerFragment I build `BindingParams` for `R.layout.contacts_fragment_active_worker` with `BindingVariables.viewModel`, then add `clickProxy` and `adapter` through `BindingVariables`. Data binding generates its variable-id class as `BR` in the module package, so I will switch the import to `com.daltato.saas.contacts.BR` and use `BR.viewModel`, `BR.clickProxy` and `BR.adapter`. Inventing a hand-written `BindingVariables` alias is a worse option. It would duplicate generated ids and drift whenever a layout variable changes. The binding call itself, which is bound to the view lifecycle, stays as it is.

The same rename applies across the contacts screens: WorkerManagerActivity, SelectedWorkerActivity, WageSetOfPackageActivity, ContactAddWorkerActivity and ContactMainFragment. For each, the `BR` name I pick has to match the variable declared in that layout. The wage layout probably declares `click` while the add-worker layout probably declares `clickProxy`, and I still need to check those XML files. A build of the module and opening each screen is the check. A missing or misnamed variable silently leaves the layout unbound.